Swept disk solids are built wrong in two cases. When the inner radius is written as "$" and a real number follows later, such as a start or end parameter, that later number is taken as the inner radius, so a solid rod comes out hollow. Directrix paths are also distorted. Consecutive straight LINE segments lose the corner between them. Two adjacent arcs get corners built from each other's chord direction instead of their real tangents. The inner radius should be read only from the slot right after the radius, and the rebuilt path should follow the real curve.

Two unrelated faults live in this class. In parseSweptDiskSolid I walk the String parameters, take the first "#" reference as the directrix, the first real after it as the radius, and then, as long as inner is still null, any later value that is not "$" as the inner radius. That last rule is the bug. An omitted inner radius is written as "$", and the loop just moves on. The next real it meets, probably a start or end parameter, gets stored as the inner radius, which turns a solid tube hollow.

The fix for parsing is to treat the parameter right after the radius as the only place the inner radius can be. I add an innerSeen flag and set it on the first parameter that passes that point, whatever it holds. If that value parses as a real, it becomes inner. If it is "$", or anything else that does not parse, inner stays null and no later value can claim the slot. I update the doc comment to match. A test should pin this down with a "$" inner radius followed by real parameters, expecting a null inner. It should also confirm that an explicit real in that position is still read.

The second fault is in buildArcObjectFromSegments. The vertex list is meant to be polyline corners: the first start point, one tangent-line corner per ARC, then the last end point. Any LINE segment is skipped outright. For line, arc, line that works, because the arc's corner stands in for both joints. For two lines in a row, though, the joint between them is never added, so the path cuts the corner. Now, when a LINE is followed by another LINE, I add its end point, but only if it sits more than 1e-6 from the last vertex already in the list. That check avoids doubled points when the segments meet at the same place. A LINE followed by an ARC still adds nothing, because the arc's own corner covers that joint.

The tangents are the other half. tangentAtStart and tangentAtEnd use the neighbouring segment's start-to-end direction whenever a neighbour exists. For a neighbouring arc, that direction is its chord, not its tangent at the shared point, so arc-to-arc corners land in the wrong place. I limit the neighbour shortcut to LINE segments. Next to an arc, tangentAtStart now falls through to the arc's own tangent from the axis crossed with the radius vector at its start, the same path used at the ends of the chain. I still need to check the fallback in tangentAtEnd and confirm it works from the arc's end point. The comments change with the behaviour.

Tests should cover three paths. A chain of only lines must give every joint. A line, arc, line chain must still give start, corner, end. Two tangent arcs must place their corners from the true tangents. A further case should check that two lines meeting at one point produce no duplicate vertex.